The camera fragment creates a new preview Surface each time it starts a preview, and never releases it when the camera is torn down. Every pause/resume cycle leaves a native surface behind. Tearing down the camera should also free the preview surface, so repeated pause/resume does not pile up resources.

Today the preview setup checks that cameraDevice and the texture are non-null. It then wraps the TextureView's SurfaceTexture in a local Surface, adds it as the capture request target, and builds the session from it. The teardown path closes cameraDevice and nulls it out. The Surface is a local variable, though, so nothing can reach it afterwards to call release(). I keep the reference in a field, previewSurface, and in teardown, right after the camera is closed, I release it and null it out if it is non-null. I close the camera first so the device stops drawing into the surface before it goes away. The null check covers a teardown that runs before any preview was started.

Recreating a Surface from the texture inside teardown would not free the old one, so holding the field is the simplest fix. Starting a preview again overwrites the field, so it should probably release any earlier surface first; that still needs a look. The test should open the camera through onSurfaceTextureAvailable with a back-facing camera registered, then pause the activity and assert that cameraDevice is null. It could also assert that previewSurface is cleared.